The upload-image screen creates its grid adapter with a hard-coded limit of 6 images, while the screen already keeps its own maximum count. If the two values ever differ, the grid and the rest of the screen disagree on how many photos can be added. The adapter should follow the screen's own limit. The nearby camera and photo-name code, and the matching helpers in the report and work-verification screens, also need a small readability tidy-up.

In UploadImageActivity the adapter is built as new UploadImgAdapter(this, upImages, 6). The activity already has a maxCount value. The literal 6 is a second copy of the limit, so changing maxCount would quietly leave the grid capping at 6. Passing maxCount makes one value govern the grid. I still need to check where maxCount is set and whether it could be changed after the adapter is built. If it can, the adapter keeps whatever value it got at construction. A test should pin that the number of slots the grid offers matches maxCount, including when maxCount is something other than 6.

The rest is behaviour-neutral cleanup. In the camera branch, the local u that holds Uri.fromFile(file) becomes realUri. That separates it from the content uri passed as EXTRA_OUTPUT, which the comment about converting to a real file already hints at. getPhotoName drops its temporary variable and returns UcropUtils.getFileNameByTime("IMG", "jpg") directly. I make the same change in JubaoActivity and WorkRzActivity so the three copies read alike. In WorkRzActivity the onSuccess parameter objectResultBean becomes result. The HttpResultHandler check still decides whether the toast shows and the screen closes.